On the multi-round scorecard, the rank and "thru" values are computed for the signed-in user rather than for the player whose card is open. On another player's card they show the viewer's standing. When that participant is not on the leaderboard, they show the last row's values. Rank and thru should belong to the card's participant. If that participant is missing, the fields should keep what they already show.

Today `findRankAndThru` takes `currentPlayer` from `SharedPreferencesUtils` under "user_id", which is the signed-in user. It then walks `leaderboardsTemp` from index 1, past the title row. The loop assigns `leaderboard1` on every pass before testing for a match. So when nobody matches, `position_nO` stays 0 and `leaderboard1` ends up as the last entry, and the rank and thru are filled from that unrelated row. The right identity is already on the fragment as `mParticipantId`. I'll use that instead of reading preferences again. I'll keep the case-insensitive `equalsIgnoreCase` comparison and the null guards on both ids.

I could keep the assignment at the top of the loop and clear it afterwards when `position_nO` is still 0. It is simpler to set `leaderboard1` only inside the match branch and return early when it is still null. That way `ScorecardUtil.getPlayerPosition` is never called with position 0, and the fields keep their current text. One edge case: an empty leaderboard with only the title row never enters the loop, so it also returns early. A test should pin three things: a viewer who differs from the card owner gets the owner's rank, case differences in ids still match, and an absent participant leaves the values unchanged. The companion change to the rank offset in `getPlayerPosition` when no header row is present probably needs a check against how this call passes `false`.